The toolbar host has no simple way to learn whether move-asset mode is active. The view model keeps a nullable move-asset state, but observers would each have to repeat the null check. Screens need a plain on/off signal so they can show or hide move-related UI consistently.

In CyreTorViewModel, moveAssetModeState holds the current move-asset selection, and it is null when no move is in progress. The view model already exposes several derived streams to the UI, such as searchEnabled, actionButtonFlow and selectionFlow, but none of them says whether move mode is on. So each consumer would have to collect the raw state and do its own null check, and that logic could drift between screens.

I'll expose isMoveEnabled as a Flow<Boolean> that maps moveAssetModeState to it != null, which needs the Flow import. I'm keeping it a cold mapped flow rather than using stateIn, because collectors already scope it through lifecycle helpers. It can emit repeated values even if the source is a StateFlow, so consumers may want distinctUntilChanged. A test should check that a null state gives false, a non-null state gives true, and clearing the mode goes back to false.